In HMVWrapper, the progress formatter's variable name says "two place", but its pattern "0.0" gives one decimal place. The progress note is correct, but the name is misleading. It should be renamed to match what it does so readers and future editors aren't confused about the precision shown.

In the hourly-means update, I build a DecimalFormat with pattern "0.0" and call it twoPlaceFormat. Each day it formats the percentage for progressMon.setNote("Completed ... %"). The pattern yields exactly one digit after the decimal point, so the name is wrong. Someone trusting the name might "fix" the pattern to "0.00" or think the note is off. The fix is to rename the variable to onePlaceFormat and update its single use in the setNote call. I could change the pattern to "0.00" to match the name instead, but the one-place note is presumably intended, and changing output to fit a name gets it backwards.

Behaviour stays identical: same pattern, same progress range of 1 to maxDaysInYear, and cancellation is still checked after the note is set. No test is strictly needed. If I add one, it should pin that the note shows one decimal place, for example "Completed 50.0 %".